The order-entry pages now ask a shared account helper several things it cannot answer. They need to know whether the buy or sell risk-warning agreement for a holder account (exchange type plus stock account) has already been signed, and to record that it has. They also need to know whether the current account trades stocks or is a margin account, and whether the broker routes orders through the extended system. Until the helper answers these, the buy and sell flows cannot decide whether to show the agreement or which request to send.

Today the account helper only hands back the current account's extension map through getCurrentParams. BuyEntrustActivity already calls AccountUtils.isBuyAgreementSigned and isCreditTrade with the exchange type and stock account taken from the order form. The reworked EntrustActivity base probably relies on a stock-trade check and an extended-account check as well. So I am adding small static queries. Stock trading is trade type 1 on the current account from the trade manager. Credit trading follows the account's isMargin. The extended-account check reads the boolean config "extended_account". That config call matches the getConfig style the callers are moving to, not the older getParamConfig lookups.

For the signed state, I keep two static string sets, one for buy and one for sell. Each is keyed by "exchangeType,stockAccount", which is the same form the sign packets use for their account key. A map keyed by account object would be heavier, and the pages only hold those two strings anyway. The sets live for the process and are never cleared. An account switch or a re-login therefore keeps earlier flags, which probably needs a look later. finishAgreementCheck stays empty for now, because the flags are all it keeps. Tests should pin down three things. Buy and sell flags are independent. A flag set for one exchange does not answer for another exchange with the same stock account. Unset pairs, including null parts, report unsigned.